The newcomer reward dialog still prepares and reports its ads through older ad-service entry points: settings lookups for the feed config, feed-API calls for each placement, and the ad-service statistics reporter. The other check-in screens are moving to the shared ad caching helper and to the app JSON config. The dialog should match them. It should warm every placement it uses the same way, take the native-versus-template feed decision from the app config, and send the "npVideo" event through the common statistics client. On close it should actually show the interstitial, not only load it.

Today this dialog reaches ads in several ways. In init and in requestReward it asks AdService.getSettingsApi().loadCheckInFeed for a JSON object and uses its "isNativefeed" flag to pick between checkin_nativiefeed and checkin_newfeed. For the reward flow it calls AdService.getFeedApi().showFeed, showFullscreen and showReward to prepare np_award_feed, np_fullscreen and np_reward. It reports the finished video through AdService.getStatistics().report("npVideo", adid, null). On close it calls AdService.getAdApi().loadNative for np_close_newinteraction, which, going by its name, probably loads the interstitial and doesn't display it.

The sibling screens are being moved over. CheckInDialog, MultipleRewardDialog, CheckinResultDialog and CheckInManager now warm placements through AdCacheManager's cacheFeed, cacheNativeFeed, cacheFullscreen and cacheVideo. CheckInManager reads the same "isNativefeed" flag through GetAppJsonConfig.getInstance().loadConfig. If this dialog stays on the old entry points, the newcomer path warms and reports ads differently from the rest of check-in. I could add matching methods to the AdService facade, but the other screens are already going through the cache helper and the config singleton, so I'll use those two here as well and keep one route.

Each placement string stays as it is: np_award_feed, np_fullscreen, np_reward, checkin_nativiefeed, checkin_newfeed and np_close_newinteraction. The config check also keeps the same guard, `data != null && data.optBoolean("isNativefeed")`, so a missing config still falls back to the template feed. The per-reward-type branch in the placement method keeps its mapping. isDirectReward gets the feed, isFullscreen gets the fullscreen slot, and anything else gets the reward video slot. showFeedAd is now passed to loadConfig as the callback, so it needs a check that it still accepts whatever object loadConfig hands back. For statistics, QfqStatistics is already imported here, so the event becomes QfqStatistics.create("npVideo") with an "adid" parameter and a send. I'll check whether the backend expects the adid under that key. selfRef.get() can return null if the activity is gone by the time the config callback fires. I still need to check how the cache helper handles a null activity; the old calls passed the same reference.

For the close path, the interstitial should appear when the user dismisses the dialog. I'll switch loadNative to showNative and keep the same RewardDialogBuilder title and the CloseAdListener. The logTimer calls around these sites stay untouched. The new imports for the cache helper and the config class have to be added. AdService is still used for getAdApi, so it stays.

A test should pin down the following. With "isNativefeed" true, requestReward caches checkin_nativiefeed as a native feed. With the flag false or the config null, it caches checkin_newfeed as a regular feed. Each reward type caches the matching placement with the matching ad kind. onVideoShow caches np_award_feed. A completed video sends "npVideo" carrying the adid. Closing the dialog calls showNative for np_close_newinteraction, and CloseAdListener still receives the result.